After I delete an account from the accounts list, the next ledger I open from that list closes by itself straight away. A ledger should close only when its own account is deleted through that ledger's edit button, not because of an earlier delete made elsewhere.

A delete marks itself through the static AddAccountPopup.isAccDelete. The ledger screen (ListActivity) probably checks this on resume and finishes if it is set, so that deleting an account through the ledger's edit button also closes that ledger. A delete started from AccountActivity sets the same flag, and nothing clears it afterwards. The next ledger opened from the list then sees a stale true and closes itself. The fix is to clear the flag in AccountActivity.onResume. Coming back to the list means any pending delete either started there, where there is no ledger to close, or has already been handled by a ledger that has since finished. I could instead clear it inside ListActivity once it has read it, but that would not help the first ledger opened after a list delete, which would still see the stale value.

The existing accounts test already deletes an account from the list, so I can extend it from there. Open the personal ledger and assert it is not finishing. Then tap addBtn to open the popup and delete from it. Confirm the positive button of the alert, resume the ledger, and assert it is finishing. This covers both the fixed stale case and the case that must keep working.